When a logged-out user taps the follow (关注) or fans (粉丝) entry on the "我的" tab and then logs in, they land on the user list, but it does not show the people they actually follow or who follow them. It should show their own list, the same as it does for a user who is already logged in.

Both post-login paths open UsersListActivity with "type" 1 (follows) or 2 (fans) and pass the freshly logged-in user's id as "userId". These are the one-click auth flow in RichAuthManager and the SMS flow in VerifyCodeActivity after a verify code. I suspect UsersListActivity treats a non-empty "userId" as "show another user's list" and loads it a different way, while an empty one means "my own list". That would explain the missing entries. I still need to confirm this in the activity, and check how the normal logged-in entry launches it. Passing "" makes the login redirect match the own-list path. Teaching the activity to recognise the current user's id would be more invasive. The other extra in RichAuthManager that carries the current user's id stays as it is.

Both flows and both types need the same treatment. A test should log in as a user whose follow was created elsewhere, for example through rest/attention/addAttention. It should then assert that UsersListActivity is on top with type 1 and that the followed user's name is actually listed, not just that the screen opened.